The stock suggestions adapter loads each suggestion's avatar and inflates its row binding through calls with short, unclear names. Examples are single-letter option setters, direct writes to request builder fields and a bare `h()` on the binding. Nobody can tell what the code does or safely change it. It should use the public Glide and data binding APIs under their real names, with no change in behaviour.

Today the bind path builds an options object with `f.d.a.q.e()` and calls `l(icon)` and `g(icon)` on it. It gets a manager from `f.d.a.b.d(context)` and applies the options with `v(...)` inside a `synchronized` block. It then takes a builder from `m()`, writes `path` into field `X`, sets `a0 = true`, and calls `f().w(ImageViewBitmapTarget(...))`. The binding is flushed with `h()` and inflated with `w1.k.g.c(...)`. I read these as Glide and data binding operations. The options calls set the placeholder and error drawable. `d(context)` is `Glide.with`, `v` is `setDefaultRequestOptions`, and `m()` is `asBitmap()`. The two field writes probably do what `load(path)` does, `f()` is probably `centerCrop()`, and `w` is `into`. `h()` is `executePendingBindings()`, and `g.c` is `DataBindingUtil.inflate`.

I'll rewrite each call with its public name and keep the structure as it is: the try/catch around loading, the `synchronized` block on the request manager, the `ImageViewBitmapTarget` with the same view, context and icon, and the same layout and `parent`/`false` arguments. Because `setDefaultRequestOptions` changes the defaults on the manager shared by that context, I leave that call where it is rather than moving the options onto the builder. This is a renaming pass, not a change in behaviour. The sibling adapters probably need the same treatment. A test should check three things: the icon appears as both placeholder and error drawable, a bitmap for `path` ends up in `circleImageView`, and pending bindings run before the bind returns.